The upload sync manager misbehaves in several ways. A second sync request on an instance that is already syncing still replaces its params and opens a fresh Realm, which disturbs the running sync, and each start leaves the previous Realm open. Without a callback in params, the manager never moves on to the next query or reports failure, so the sync stalls. For chunked location queries, only the first record's chunks are sent before the manager skips to the next query. The "not completed" progress event and the API title can also arrive out of order relative to the upload they describe. All of this should work reliably.

Right now the sync entry point assigns this.params and opens a Realm from params.getRealmConfiguration() before it enters the synchronized block that checks and sets _isSyncing. A call that arrives while a sync is already running is rejected by that check, but it has already overwritten params and realm by then. The running sync then reads callbacks and upload queries from the wrong params object and writes through a different Realm. Each start also replaces realm without closing the previous instance.

To fix this, I will move both assignments after _isSyncing = true, so that only the call that wins the lock touches shared state. Before calling Realm.getInstance, I will close the previous realm if it is non-null and not already closed. I want to keep this separate from closing the Realm when a sync finishes. That would mean finding every completion and failure path, and closing on the next start covers the leak with one check.

In the query-advancing logic, the order is wrong. upload(...) starts, then setApiTitle runs, and only after that is key set to API_UPLOAD_SYNC_NOTCOMPLETED so the code below can report it. When a query has no rows, upload immediately calls successOnApiCall again, which re-enters this method. The next query, or even the completion event, can then be reported before this query's NOTCOMPLETED. I will set the title right after setModuleTotalApiCalls and send NOTCOMPLETED to params.getCallback() before starting the upload. I will then return so control does not drop into the completion reporting below. The chunklocations identifier match stays case-insensitive, and chunked queries still ignore the action type.

The inner upload methods only advance or fail when params.getCallback() is non-null. Moving to the next query goes through this manager's own successOnApiCall, and failure goes through failureOnApiCall. Making those steps depend on an external callback means a sync with no callback never leaves its first query. It also probably never resets _isSyncing, which still needs a look. I will call successOnApiCall and failureOnApiCall unconditionally in all three upload paths and leave the null checks inside those handlers, where the external callback is actually used.

In uploadLocationInChunk, running out of chunks for one location object currently calls successOnApiCall. That moves to the next query even when the chunked upload still has index > 0 and more location objects remain. I will re-enter the four-argument chunked upload with params.getUploadQueries().get(currentApiCallNumber).getRealmResults() and the same clazz, url and requestType. upload decrements the shared index again, so each object is processed in turn. Once index goes below zero, upload itself advances via successOnApiCall. This relies on currentApiCallNumber indexing the active query in getUploadQueries(). I still need to confirm how it is kept in step with the query loop before I rely on it. If the query list were null at that point it would throw, but the catch block now always reports failure, so the sync would not hang.

Tests should cover several cases. A second start during an active sync must leave params and realm untouched. A restart must close the earlier Realm. A sync with no callback must run through every query, and an exception must reach failureOnApiCall. A chunked location query with several records must upload every record's chunks before the next query starts. For a query with empty results, the callback must receive NOTCOMPLETED before the next query's events or the final completion event.